Two test classes each carry their own private way of checking whether the test process still holds a file open by walking /proc/self/fd. SettingsTest counts descriptors on the database, and ArticleRefActivityTest asks yes or no about a CSV. The copies differ slightly and will drift apart. Tests should share one descriptor-leak check that both use the same way.

Right now SettingsTest has a private openOn(File) that resolves the file with toRealPath and counts the /proc/self/fd links pointing at it. It uses that count before and after a failed database copy to show the copy doesn't leak a handle. ArticleRefActivityTest has its own held(File). That one uses getCanonicalFile and Path.of, returns a boolean through anyMatch, and quietly drops exceptions. They answer the same question in two slightly different ways. The count is the more general form: a boolean is just a count compared with zero, while a boolean can't express "no more than before". So I'm keeping the counting version and moving it into Host, which both tests already use for shared Robolectric helpers. I'm making it package-private static there.

SettingsTest then calls Host.openOn(db) and drops the imports it no longer needs: IOException, Path, Paths and Stream. It still needs Files. ArticleRefActivityTest replaces held(CSV) with Host.openOn(CSV) > 0 and drops its now-unused Path and Stream imports. One subtlety is that toRealPath throws if the file doesn't exist, where getCanonicalFile wouldn't. The CSV assertion comes after the file has been in use, so it probably exists there, but that's worth a check. The assertions themselves don't change, so both tests should pass exactly as before. That is the real check that the move kept their behaviour.